The book content provider no longer matches the APIs it depends on. Its collaborators now expose different names: the app component accessor, storage folder lookups, the content-type and content-info parsers, tree node children, and the scheduler provider. Its async open also uses reactive types and operators with unclear single-letter names, which makes it hard to read and maintain. The provider should build against the current collaborators and use readable RxJava types. Behaviour must not change: the same book lookup, HTML export paths, content typing, tree building and background open with a Boolean result.

Today the provider reaches its dependencies through names its collaborators no longer offer. It gets the engine in readVersionInfo with getAppComponent().engine(). findBookFile and the HTML export read textbookFolders, booksFolder and tempFolder as properties on storageUtils. Content typing calls ContentTypeParser.parseContentType. Content info goes through ContentInfoParser.makeContentInfo. buildTree recurses into node.childNodesRef. openBaseAsync builds a v<Boolean> with v.r and .D on schedulerProvider.commonSingle(). Those single-letter reactive names are unclear to anyone reading the code, and they sit awkwardly beside the rest of the codebase. The presenter next to this provider is already moving to Completable, subscribeOn, observeOn and CompositeDisposable.

The fix is to follow each collaborator's current surface rather than add shims. The app component becomes the appComponent property with an engine property, matching how BookRepository now reaches AppComponentHolder.appComponent. The storage helpers become getTextbookFolders(), getBooksFolder() and getTempFolder() calls. parseContentType becomes a top-level function imported from app.book.content. makeContentInfo becomes ContentInfoParser.parse with the same arguments. The tree uses node.children. For the async open, openBaseAsync returns io.reactivex.Single built with Single.fromCallable around openBaseWithFlag, subscribed on schedulerProvider.getSingleScheduler(). I could keep local aliases for the old names, but that would keep the unreadable forms alive. A direct rename keeps every call site plain.

The logic around these calls stays as it is. findBookFile still checks each textbook folder in order and falls back to a path under the books folder, which may not exist. The fallback expression only swaps the accessor, so callers still need their exists() check. The temp HTML path keeps the same fileName built from entryKey and the screen/font hash. In content typing, the Unknown case still defaults to Chapter or Paragraph by topLevel. Only the text case reparses variants[1]. For Single.fromCallable, an exception thrown inside openBaseWithFlag arrives as onError instead of being thrown at the call site. That is worth keeping in mind for subscribers. Since openBaseWithFlag returns a Boolean, a null emission should not arise. I still need to confirm that getSingleScheduler is the same shared single scheduler that commonSingle returned. The KDoc promises that openBaseAsync runs on the common single scheduler, and opens must stay serialised with the synchronized engine use.

Other places need checking. Any subscriber of openBaseAsync has to compile against Single. Anything else calling makeContentInfo, childNodesRef or the old storage properties will need the same renames. Those callers still need a look across the project. The imports swap ContentTypeParser for parseContentType and ja.v for io.reactivex.Single.

A test should check four things. First, that openBaseAsync emits exactly the value openBaseWithFlag returns and subscribes on the scheduler from getSingleScheduler. Second, that findBookFile prefers an existing file in a textbook folder and otherwise returns the books-folder path. Third, that an entry marked text gets its type from variants[1]. Fourth, that buildTree fills children recursively at increasing levels.